NetworkChecker decides whether a usable connection exists by passing bare numbers for the transport types. Only a comment says what those numbers mean. Readers have to trust the comment or look the values up. The check should name the transports it accepts directly so it is self-explanatory.

Right now NetworkChecker takes the capabilities of cm.getActiveNetwork(). If they are null it returns false. Otherwise it returns true when hasTransport matches 1, 0 or 4, and the comment maps those to Wi-Fi, cellular and VPN. Ethernet and other transports give false. The behaviour is fine. The problem is readability: the literals say nothing by themselves, and the comment can drift away from the code. I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. Their values match the literals, so the outcome is unchanged. I'll shorten the comment to the note that other transports such as Ethernet give false.

I'm doing the same cleanup wherever raw framework values appear. That covers the shake detector's default sampling period, MotionEvent action checks, the GradientDrawable shape, the receiver export flags and the RecyclerView idle state. In each place the explanatory comments that only decoded numbers get trimmed. A test should pin that Wi-Fi, cellular and VPN return true, that Ethernet returns false, and that null capabilities return false.